The report row classes implement an interface called ReportItem, but the only thing it requires is getTableRowData, which returns a row of table cells. The name does not say what the interface is for. Rename it so the name matches that role. Every fuel and temperature report row should keep the same behaviour.

FuelConsumptionItem implements ReportItem and overrides getTableRowData, returning seven string cells that line up with the seven titles from Companion.getTitleItems. The other report rows follow the same pattern: the fill/drain detail and summary items, the event summary and detail items, the status item, the usage items and the two temperature items. The interface name describes the row objects rather than the contract, which is to supply a table row of strings. I plan a plain rename to TableRowData in the overview interfaces package. A parallel interface or a deprecated alias would leave two names for the same thing.

In this class the change is limited to the import, the implements clause and the @Override comment. The method signature and the cell order stay as they are. Every other implementer has to change at the same time, and so does any adapter or fragment that refers to ReportItem by type. Those still need checking, or the build breaks. No behaviour changes, so a compile plus the existing report rendering checks should be enough. A useful test would assert that each item's getTableRowData size still equals the number of titles its cells line up with for that item.